The fast paths in OperateUtils that compare Int, Long and BigDecimal values against Decimal6f write the Decimal6f scale as bare literals: the multiplier 1000000, and 6 as both the scale bound and the ten-powers table index. IntCompactUtil also hardcodes 6 as the number of decimal places a number constant keeps. These magic numbers hide where they come from and could silently drift from Decimal6f. The scale and unscaled-one factor should follow Decimal6f directly. Comparison results must not change.

Today valueEqualsNative for an Int multiplies a.toLong() by 1000000 and compares the result with b.unscaledValue(). The Long variant first checks that a lies within ±9223372036854, then multiplies by 1000000. The BigDecimal path accepts intCompact only when it is not Long.MIN_VALUE and scale is in 0..6. It guards the multiply by dividing Long.MAX_VALUE and Long.MIN_VALUE by LONG_TEN_POWERS_TABLE[6 - scale], and otherwise falls back to compareTo. Every one of those literals is really a property of Decimal6f, and nothing in the code says so.

I plan to replace them with Decimal6f.ONE_UNSCALED for the multiplier and Decimal6f.SCALE for the scale bound and table index. I think that reads better than a private constant in OperateUtils, because it points straight at the type whose layout it describes. IntCompactUtil.getFloatScaleLength has the same hardcoded 6, so it changes alongside and needs the Decimal6f import. I leave the ±9223372036854 bound in the Long path as a literal. It equals Long.MAX_VALUE / 10^6 and could be derived, but rewriting it is a separate choice. The comments on overflow still describe 10^6 correctly.

Behaviour should be identical, since ONE_UNSCALED is 10^6 and SCALE is 6. Tests should pin down the edges. Int.MAX_VALUE and Int.MIN_VALUE should compare equal to their Decimal6f values. Long values at and just past ±9223372036854 should be checked. BigDecimal values at scale 0 and scale 6 should take the fast path, and scale 7 or a negative scale should take the compareTo fallback. An intCompact near the per-scale overflow bound should also be covered.